The password-recovery screen uses bare literals where named values belong. The find-password request passes the raw number 1003 as its request id. The SMS SDK callback checks for failure by comparing the result to a literal 0. Sibling screens such as registration, profile update, goods and order pages have the same habit with their own ids. Readers can't tell what these numbers mean, and they could drift from their meaning unnoticed. I want every screen to name its request ids and SMS result codes so intent is clear, with runtime behaviour unchanged. Small readability cleanups in the same code are welcome.

Right now `sendRequest4FindPwd` builds a `FindPwdRequest` and calls `VolleyUtil.startRequest(1003, ...)`. That id comes back in the response callbacks. Nothing in the call says which endpoint 1003 is, and registration uses 1002 and profile update 1004 in the same bare way. The SMS event handler tests `result == 0` to mean failure, which only makes sense if you already know the SDK's codes. Both are magic numbers spread across activities, and that is what I want to remove.

For the request ids I'll point every caller at one shared set of named ids under a `ServiceCons.REQUEST_ID` grouping, so find-password uses `FINDPWD`. Registration, user info, goods list, goods detail, order detail and confirm-order follow the same pattern. A local constant in each activity would also name the value, but it would leave the ids scattered and free to collide. One central place avoids that. Each named id must keep the number it replaces, 1003 here. Any response handler that switches on the id probably depends on it, so I need to confirm the values match. For the SMS code I'll compare against `SMSSDK.RESULT_ERROR`, the SDK's own name, and not define a copy of my own. I still need to check that it really equals 0 in the SDK version in use. If it doesn't, this turns into a behaviour change. The success branch and the submit-verification path inside the error branch stay as they are.

While I'm in this file, the fully qualified `org.json.JSONObject` in two places can become the plain `JSONObject`. `JSONException` is already used unqualified. I must make sure the simple name resolves to `org.json` and not some other JSON class on the classpath, and add the import if it's missing. In `afterSubmit` I'll rename `str` to `message` and `res` to `resId`, since the value is a string resource id fed to `Toast.makeText`. The fallback stays the same: if lookup by status gives 0, use the generic wrong-code string, and toast only when the id is positive.

A test should pin down that the find-password call still sends the same numeric request id as before. It should also check that a callback with the SDK's error result still reaches the error path. A submit-verification event should go to `afterSubmit`, and other events should go to parsing the throwable's JSON for `detail` and `status`. In `afterSubmit`, a message that isn't JSON should still fall back to the wrong-code toast.